Running the passive subcommand against a player who isn't online or can't be found ends in an assertion or a null dereference, not a clear reply. The sender should be told the target wasn't found, and nothing should be written to the database or to the status map.

Right now, once args[2] matches a passive name case-insensitively, the code asserts that target is non-null. It then writes the value through dbInterface2 and updates playerPassiveStatusMap under the target's UUID. Assertions are usually disabled at runtime, so an unknown player like "Bob" falls through to target.getUniqueId() and throws a NullPointerException. The sender sees an internal error. Keeping the assert, or relying on it, tells the sender nothing useful.

I'll replace the assert with an explicit null check. On null it sends "Target sender not found" to the sender and returns before any database or map write. That matches how the Give subcommand is being hardened with early-return messages. The check sits inside the matching branch, so an unknown passive name with a missing target still goes down whatever path it takes now. That path probably deserves a look later. The test should run "/rdq passive Bob Condense true" with only Alice joined and expect the console output "[console] Target sender not found". The existing Alice case should still report "[Alice] Condense set to true".